The settings view model, like many classes across the codebase, refers to the event relay type through an opaque name (c_2, with factory a()). That makes the code hard to read and maintain. It should use the real RxRelay PublishRelay type and its create() factory everywhere.

SettingsViewModelImpl keeps its screen events in a field of type c_2<SettingsDestination>, imports it from com.a.b, builds it with c_2.<SettingsDestination>a(), and returns it from getScreenEvents(). Nobody reading this can tell that it is a publish relay. The same pattern appears in other view models and presenters, where rx.e_2 and .j() probably stand for Observable and asObservable(). The fix is to import com.jakewharton.rxrelay.PublishRelay and replace each use of c_2 with it, and a() with create().

This should be a pure rename. The SettingsViewModel interface declares getScreenEvents() with the same type, so it has to change together with the implementation, or the override breaks. I'm keeping the public return type as the relay rather than narrowing it to Observable, because callers may push into it directly. Existing tests should still compile and pass with no change in behaviour, which also confirms no stray uses of c_2 are left.